Updating preferences can crash in the error path. When the failure is not a Retrofit error, for example one of the app's own typed exceptions, the handler fails on the cast instead of showing a message. Any failure that is not a NETWORK or HTTP Retrofit error should show the generic "unable to update preferences" message.

In the preferences update callback, onError hides the progress indicator and then casts the throwable straight to RetrofitError to check its kind. That holds only while every failure reaching this path is a RetrofitError. Now other throwables can arrive here, probably because the app's typed exceptions are being surfaced through the same callback. For those, the unconditional cast throws a ClassCastException inside the error handler, so the user sees a crash instead of an error message.

My fix is to add an instanceof RetrofitError check before the kind comparison, so that the cast only happens once the type is known. NETWORK and HTTP kinds still get error_connectivity_problem. Every other RetrofitError kind, and every non-Retrofit throwable, falls through to unable_to_update_preferences. I could add specific branches for the typed exceptions, but the generic message is the intended outcome for them, so a guard is enough. I'll update the comment to say this. Tests should pin three cases: a NETWORK or HTTP RetrofitError gives the connectivity message, another kind gives the generic message, and a plain non-Retrofit exception gives the generic message without throwing.